ErrorData, like the other classes in app.membership.data, leans on helpers with unclear names: a single-letter class builds its toString, another checks parameters and compares fields, and a third annotates the JSON fields. Nobody reading the class can tell what these do without tracing them. I want ErrorData to name its JSON mapping, null checks and equality checks plainly, so it is easy to read and maintain. Its JSON keys, equality and string output must stay exactly as they are.

ErrorData maps three fields to the JSON keys "error_code", "message" and "isPayFinish" through an annotation whose name, b_2, says nothing. The constructor checks both arguments with i_2.f, and equals compares errorCode and message with i_2.a. toString starts from a.j0 and finishes with a.W. From how they are used, these are most likely Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and areEqual, and a plain StringBuilder with an append-and-close step. I will write those out directly instead of adding my own wrappers. Wrappers would just be another layer to look up. The sibling classes (EventData, ProductListData, ProductListsData, CommonData) are getting the same treatment, so they should all read alike afterwards.

The behaviour that must not move is this. The serialized key strings stay the same. The constructor still throws on a null errorCode or message and names "error_code" or "message". equals and hashCode still ignore payFinish. toString still gives "ErrorData(error_code=…, message=…)" with the closing parenthesis. I still need to confirm that the Gson annotation and Kotlin stdlib are on the classpath under those names. Tests should cover:
- a Gson round trip that uses the three keys
- the exact toString text
- two instances that differ only in payFinish being equal with equal hashes
- a null constructor argument being rejected